The auth header interceptor still depends on the old common utility classes for reading the stored login token, the cached Android id, the app version, the device model and the channel name. Those helpers are being replaced across the project by the new device-info and key-value storage utilities. This interceptor should move over as well, so that its header values come from the same source the rest of the networking and web bridge code now uses. Every request should keep carrying the same set of headers with the same meaning.

Right now intercept reads the token through SpHelper.companion.getToken(), the "_androidId" value through SpHelper.companion.getString, and version, model and channelNo through ScreenUtils2.instance. It then adds these with addHeader alongside the fixed values and the did hash. Other callers are moving to MmkvStore and DeviceUtils2. HttpRequest already reads the token through MmkvStore.getMelnoVelToken() and calls DeviceUtils2.getAppVersionName, getChannelName and getDeviceModel. If this interceptor stays on the old helpers, the token it sends in the Authorization header could come from a different store than the one the rest of the app writes to.

I'm swapping the imports and call sites and nothing else. This is a Java file, so I reach the Kotlin helpers the way JsBridge does: MmkvStore.Companion.getMelnoVelToken() for the token, MmkvStore.Companion.getString for the android id, and DeviceUtils2.INSTANCE for the device calls. That suggests DeviceUtils2 is an object and MmkvStore exposes a companion, but I still need to confirm the exact static access path before compiling. The header names, their order, the requireNonNull around the version, and the empty-string fallback for did all stay as they are.

OkHttp rejects null header values. So I need to check that getMelnoVelToken, getString, getDeviceModel and getChannelName never return null, and that missing keys give empty strings the way the old helpers likely did. A test should run a request through the interceptor with a stored token and android id. It should assert that Authorization, advAndroidId, version, model and channelNo match what MmkvStore and DeviceUtils2 return, and that an empty store produces no null header.